The top-10 list screen does not run in the app. Its fragment has nothing on the component that injects it. Its view model, which shows the ranked products of a category with the recommendations and recently viewed items, has no factory entry. So opening the list from the shell cannot build the screen. It also has no GraphQL client or M2 measurement sink to load and track with. I want the top list to open and load the category named in its saved state, with the same headers and session as the rest of the app. Its click routing may stay unset for now.

Right now the activity-level component covers each feature through a named "part" block: camlook, basket, deals, review, plist2, mainshell and so on. The top list has no block. The component does not implement the top list's component interface, so the fragment cannot be injected. The view model factory map and the keys map have no entry for the simple shop's ProductListViewModel either. When the Compose screen asks for its view model, the factory has nothing to return.

I'll add a toplist part in each of the places the other parts use. The component's interface list gains app.clickaction.TopListComponent. It gets an inject override for TopListFragment, and the body stays empty. The fragment's router, TopListHandler, belongs to the shell and isn't available yet. That matches how the review part leaves its UrlRouter unset with a comment. I'd rather write the same "not set yet" note than invent a partial router. The view model map gets a supplier that passes the current savedStateHandle to an app-level builder, and the keys map gets a matching true entry.

There is a naming trap. plist2 already registers com.evsazo.shop.productlist.ui.ProductListViewModel, and the top list's class has the same simple name under productlist.simpleshop.ui. Both map keys have to be fully qualified so the two classes stay separate. An import would make one of them ambiguous. A mistake here would quietly give the wrong screen the wrong view model.

The view model needs a network stack nobody provides yet. I'll add a lazily built, synchronized ApolloClient on the app component. It goes through ApolloClientProvider.createClient with the same interceptors the REST side relies on: API key, client header, session header, client info, language and country, customer context, plus Chucker. It also gets the shop environment and feature flags. The version name and code come from packageInfo() once, so the headers agree with each other. I'll build a dedicated M2Dispatcher for the simple shop's render and view measurements the same way, cached behind a synchronized getter. Both must be single instances. Building a client or dispatcher per view model would repeat the interceptor setup and probably fragment the measurement batching.

The repositories and mappers are different. Top10Repository, RecentlyViewedRepository, SearchRepository, TopListMapper and the widget mappers are cheap and carry no shared state I know of, so topListViewModel builds them fresh on each call. One BestOfferMapper is shared between the attributes mapper and the top list mapper. One PriceFormatter feeds the price and deal mappers. The navigation context comes from the saved state handle. The category id travels there too, under "ARG_CATEGORY_ID" as my comment notes. So there is no separate argument plumbing, and a restored process keeps its category. Wishlist, explicit-content and catalog analytics reuse the app's existing repositories and trackers. I still need to check that selectInteractor(), wishlistSyncer() and oneTimeFlags() all exist with the types the constructor expects.

A test should ask the factory for the simple shop ProductListViewModel class and confirm it gets that type back. Asking for the plist2 class should still give the plist2 type. Two calls to apolloClient() and simpleShopM2() should return the same instances. A view model built with a saved state carrying a category id should start loading that category. Finally, injecting TopListFragment should succeed without error even though its router stays unset.